The remove-pet command handler has leftover clutter that makes it harder to read and maintain. It copies the command sender into a redundant local variable before using it. It also builds a string from the trailing arguments that is never used anywhere. The world-switch listener has a similar unused config path string. These should be cleaned up so the code says only what it does, with no change in behaviour: same messages, same permission checks, same config writes.

In the pet removal command, `sender` is assigned to a local `CommandSender p`, which has the same type and is used only for the "not online" message, the `pets.krijg` permission check, and the two "huisdier verwijderd" confirmations. The alias adds nothing, and a one-letter `p` next to `target` reads like a Player, which it is not. There is also a `StringBuilder` loop that appends `args` from index 2 onward. Its result is never read. It looks like a copy of some message-joining pattern that was never finished.

I'll drop the alias and call `sender` directly at each of those spots. I'll also delete the builder loop outright. I'm not going to find a use for the extra arguments, because the command only reads `args[0]` and `args[1]` and nothing asks for more. Dropping the loop is safe as long as nothing depends on its side effects, and `append` on a local builder has none. The same goes for `beschikbarePet` in the world-change listener: it's a `String.format` of a config path that nothing reads, so it goes too. Before deleting, I should grep each file once more to confirm no later line uses these names.

Nothing else needs to change. There is no signature change and no change to config keys. A quick check should confirm that the offline-target message, the permission gate, and the removal confirmation all still reach the sender, including when the command runs from the console. Extra trailing arguments should still be ignored.